The sonogram display panel item still builds its analyzer component parameter with the SharingMode enum. Other panel items, such as the data-array display, now pass a different reference kind to the object parameter constructor. This one should match them, so it keeps building and still holds the analyzer component as a shared reference.

Right now DisplaySonogramPanelItem2 creates analyzerComponentParam lazily, on first access, as an ObjectParameter named "analyzer_component" with id 12081. It passes SharingMode.SHARED as the reference argument. Right after construction it sets the editor_type and recreate_widget properties. The data-array panel item's component and highlight component parameters now pass ReferenceStrength.SHARED in that same slot. So the constructor probably expects ReferenceStrength, and the old SharingMode argument either no longer fits or no longer means the same thing. Before relying on that, I still need to check the constructor's signature.

The fix is to swap SharingMode.SHARED for ReferenceStrength.SHARED and leave every other argument alone. The name, id, owner type, default, label, flag and 394 stay as they are, and so does the property setup. I choose SHARED and not some other strength so the parameter keeps referring to the analyzer component as before, without owning it. A test should create the panel item, fetch the parameter twice, and check three things: the same instance comes back both times, the reference strength is SHARED, and editor_type is still "component_chooser". I should also search for any other callers that still pass SharingMode.